The field-mapping form plugin, FieldMappingEdit, has several small readability problems that make it harder to maintain than it needs to be. A localized message is passed through String.format even though it has no placeholders. The duplicate-bill-type message variable carries a leftover name that does not say what it holds. In the delete handler the counter of preset rows is called "beginSize", and the grid control is cast where no cast is needed. I want these cleaned up so the code reads plainly, with no change in what users see or in when a save is blocked.

In the save check, FieldMappingEdit counts the non-preset rows. When there are more than ten, it shows a tip and cancels. The tip text comes from ResManager.loadKDString and is then wrapped in String.format with no arguments. The message has no format specifiers, so the wrap does nothing except add noise and a small risk should a translation ever contain a percent sign. I will use the loaded string directly. The duplicate-bill-type message is different because it really has a %s for the bill type name, so its String.format stays. I will only rename its variable from logImpMessage1 to message. That name is unclear, and nothing nearby suggests it relates to an import log. The null result for the same-id case and the isNotEmpty guard keep working as before.

In deleteField, the variable beginSize counts the selected rows that are system preset and therefore skipped. Its name suggests a starting size, which misleads anyone reading the final check. That check compares the count against selectRows.length to decide whether to warn that preset data cannot be deleted. I will rename it presetCount. The comparison, the backward loop and the case of a non-null empty selection, where both counts are zero and the tip still appears, all stay exactly as they are. I am renaming, not changing logic. The explicit (EntryGrid) cast on getControl can probably go because getControl looks generic in its return type. That still needs a quick compile check to confirm it infers EntryGrid here.

Related cleanups fit the same pass in other plugins. PrintTemplateMultiSelect drops an argument-free String.format around a tip, renames ENTITYNAME to ENTRYENTITY and renames GetSelectdValue to getSelectedValue. ArchiveRobotApi fixes ROUNTE_FI to ROUTE_FI. I will check that every reference to each renamed item is updated so nothing is left dangling.

Since behaviour must not change, tests should confirm four things. Exactly ten non-preset rows still save, and eleven cancel with the same tip text. Saving an existing record with its own bill type is allowed, while a different record with the same bill type blocks the save and names the bill type. Deleting a mix of preset and non-preset rows removes only the non-preset ones with no tip. Deleting only preset rows shows the tip.